Selecting all contacts of a given type should work against the contacts screen's result state as it is now stored, a Kotlin Result. A failed or missing load should be a quiet no-op. This action should read the result the same way as the view model and the combine step.

Today the select-all action takes `viewModel.resultState.getValue()` as a plain Object and passes it through `Results.valueOrNull`. It treats null as "nothing loaded or failed" and otherwise casts to `ContactsModelState` and offers a `SelectAllEvent` built from `state.items` and the `dataType`. The combine step and `ContactsViewModel2` are moving to `ResultValues.unbox` with an explicit `kotlin.Result.Failure` check, so this caller should match. Otherwise one place decides failure in its own way, and that probably leaves the old helper with a caller that will break.

I cast the state value to `kotlin.Result`, unwrap it with `ResultValues.unbox`, and only act when the unwrapped value is not a `Result.Failure`. The null state still skips everything. I stay with the explicit failure check rather than a local null-returning helper because that is how the sibling code now reads. A test should cover three cases: a successful state offers exactly one event with the state's items and the `dataType`, a failure offers nothing, and a null state offers nothing.